The generated data-binding classes get their default binding component by reading `DataBindingUtil.b` directly. That field name is unclear and fragile. The default-component overloads of `inflate` and `bind` should get the default component through the public accessor, and they should behave the same as before.

Today, every overload of `inflate` and `bind` that takes no component argument hands `DataBindingUtil.b` on to the deprecated overload that does take a `DataBindingComponent`. The name `b` is unclear. Reading a field directly ties these classes to how `DataBindingUtil` stores its state. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same value, so I am switching to it and not wrapping or renaming the field. The intent is that the same component still reaches the same delegate, so behaviour should not change. I should still confirm that `getDefaultComponent()` returns exactly what `b` held.

The same three-line pattern appears in this class (SmiInboundSingleAttachmentBinding) and in the sibling binding classes: SmiDialogBinding, SmiOutboundUrlPreviewBinding, SmiOutboundMessageBinding, the attachment bindings and the others. All of them need the same edit, and I still need to search the project for any other reads of `DataBindingUtil.b`. A test should check two things: that each no-argument overload passes through the component set with `DataBindingUtil.setDefaultComponent`, and that it still works when no default has been set.